Network calls across the app are wrapped in a callback adapter named `ApiCallback2`. The name is confusing, suggesting that a first version exists alongside it, and makes call sites harder to read. Every place that enqueues a request should use one clearly named `ApiCallback` adapter from the `net` package, with request and callback behaviour left exactly as it is today.

Right now every request site follows the same pattern. In the invite screen, the member list fetch (page size 10), `receiveTeamCoins`, the load-more listener, the coin reload observer, the lock screen service, the betting submit, the activity list and the home observer and listeners all build a domain callback and pass it to `enqueue(new ApiCallback2<>(callback))`. The adapter class lives in `com.pritatec.android.core.net`. I want one canonical adapter name, so I rename it to `ApiCallback`. That means the class itself has to change. I also need to check that no other class already uses the name `ApiCallback` in that package, which would cause a clash. Keeping a deprecated alias would leave the confusing name in place, so I prefer a clean rename over that.

Because the constructor signature stays the same, each call site only needs its import and the class name in the `new` expression changed. The domain callbacks, such as `MemberListCallback` and `ValidationCallback`, do not change. I still need to search the whole project for any remaining `ApiCallback2` references, including files outside these packages. A test or a successful build should show that no `ApiCallback2` references remain and that callbacks still get success and failure delivered as before.